From MINE's "我的发布" list, a review star on a finished commission opens the review editor. Its "+" should offer that order's picture files to attach. Right now the file selector behind it depends on an order-detail request from the fuller commission API, which this build does not include. It also keeps only video files, so reviewers cannot pick the images they received.

ProjectOrderFilesSelectorViewModel loads files through commission.abort.CommissionApi.getOrderDetail(projectId, includeAll). That fuller API stays out of this module, so I want a small internal call in this module's CommissionApi object. It hits the order workstation path /napp/commission/order/detail/workstation with order_id, and always sends from_evaluation as "true" or "false" via toString(). It returns ProjectDetailPayload, so I need that import. isFromReview defaults to false. I'm not pulling the whole abort API in for one request. The view model then calls getOrderWorkstation from commission.api.CommissionApi, passing includeAll, which it sets from isFromReview in applyLauncherArgs.

The filter has to keep isPreviewable files instead of isVideo, since a review attaches pictures. A missing order or file list should still give an empty list. The call only works after applyLauncherArgs has run; otherwise the project id is empty. The launcher-arg names the view model reads, showWatermarkCheckbox and initialSelectedWatermark, probably changed elsewhere and still need a look. A test should open the selector the way a user does: the 待评价 tab, a review star, then "+". It should check that only image order files appear, and what gets handed back to the editor.